The task killer list shows each app's update time with a 12-hour clock but gives no AM or PM marker. A morning time and an evening time look the same, so the timestamp is misleading. The displayed update time should make morning and evening distinguishable.

The activity formats update times with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". The "hh" field is the 1–12 hour, and nothing marks which half of the day it is. A 24-hour "HH" field would also fix the ambiguity. But the rest of the format already reads as a 12-hour clock, so I keep "hh" and append " a", the AM/PM marker. The row layout has to fit the slightly longer string, and that probably still needs a look on small screens.

The test builds its expected string from the same pattern, formats the epoch 1700000000000L, and compares it with the row's update-time text. It must switch to "dd/MM/yyyy hh:mm a" as well, or it fails against the new output. Because both sides use the default locale and time zone, the check pins the exact pattern rather than a fixed clock reading.